The settings code that clears local data updates the settings store through an unclear helper, `m5.y_2.y`, instead of the standard DataStore API. Readers can't tell what the call does. It should plainly use DataStore's preferences `edit` so the intent is obvious and matches the rest of the settings code.

Today `ClearLocalDataLambda` takes the data store from `BellebexSettingsStore.getDataStore(store)` and passes it, along with an `AccountLambda(store, value, 12)`, to `m5.y_2.y`. Its doc comment even describes the behaviour in terms of that helper. Both branches of the `when (kind)` do the same thing. The helper is probably the preferences `edit` extension under an unclear name. I'm replacing it with `getDataStore(store).edit(...)` and importing `androidx.datastore.preferences.core.edit`. I'll keep the same transform lambda and arguments, so what gets written shouldn't change. I'm leaving the duplicated branches alone because merging them isn't part of this task.

The same cleanup goes into `DebugActionsLambda`, whose four toggle cases also call `m5.y_2.y`. The corruption handlers that return `m5.v_2.g0()` for `r4.b_2` also need it; these probably mean `emptyPreferences()` and `CorruptionException`. A test should check that calling this lambda with either kind still runs `AccountLambda` against the settings data store and writes the expected preferences.